The test files carry small bits of clutter that make them noisy to read and to review. ShopTest imports StoreItemView but never uses it. Several test classes also have stray double blank lines between test methods. The tests should read cleanly, with no behaviour change at all.

In ShopTest there is an import of StoreItemView from the shopshowcase view package. Nothing in the test body refers to it, so I can drop it. It is probably left over from an earlier version of a test. There is also a double blank line before aRefreshedProductOrStoreWithChangedFieldsIsRebound. The same double-blank pattern sits before test methods in FlightTest, ChargeTest, CharityTest, MainScreenTest, and in two places in InsuranceTest. I'm collapsing all of these to a single blank line so the spacing between tests is consistent.

I'm keeping this to whitespace and the one unused import so the change carries no risk. Before deleting the import I should still check that no other reference to StoreItemView remains in ShopTest, so that it keeps compiling. No test logic, assertion or method name changes. Nothing new needs to be tested; the existing suite should compile and pass exactly as before.